The no-argument callbacks in the navigation graph, and in the screens it wires up, are typed with an unclear local interface, `v3.a_2`, rather than Kotlin's standard zero-argument function type. Each call site needs extra casts, and callers that hand over a plain Kotlin lambda can hit type mismatches. Callbacks like onBack and onOpen should use the standard no-argument function type everywhere, so they can be passed straight through without conversion.

In this navigation builder, `this.onBack` and `this.onOpen` are cast to `v3.a_2` before being handed to `NavComposables`, `ChannelScreenRoute` and the other route builders. Elsewhere the same callbacks are cast again to `kotlin.jvm.functions.Function0` just before they reach `TvButton`, `HomeScreen` or `PosterCard`. That double typing is fragile. An object that implements only one of the two types fails a cast at runtime, and `KeyEventHandler` even calls `a()` instead of `invoke()`. I want one type, so I am switching these locals to `Function0` and importing it, rather than wrapping or adapting at each boundary.

This can't be done in one file alone. Every constructor and method that receives these values has to accept `Function0` too. That means `NavComposables`, `ChannelScreenRoute`, `PlayerTopBarContent`, `SavedList`, `ContentScreen` and the search-screen restart blocks, and any other receivers still need a look. The objects stored in `onBack` and `onOpen` must actually implement `Function0`, or the new casts will throw. A test should open each route, press back and open multiview and the live play routes, and confirm each callback runs without a `ClassCastException`.